Many dialogs and views look up widgets with `findViewById<View>(...) as TextView` and similar forms. That is verbose, needs a `View` import kept just for the lookup, and casts where the generic type could be given directly. The lookups should name the expected widget type, with no change in behaviour.

In help_dialog's onCreate, after setContentView(R.layout.about_dialog), btn_ok, feedback and btn_close are each fetched as a plain View and then cast with `as TextView`. Kotlin's findViewById already takes a type parameter, so the cast only repeats information. Writing findViewById<TextView>(...) gives the same runtime check in a shorter form. Once the casts go, nothing else in the file seems to use android.view.View, so that import can probably go too. I'll confirm that when it compiles.

The same pattern shows up in profile_dialog, feedBack_dialog, ConfirmDialog, ServiceButton and GoodsDialog, so I'm changing them all together for consistency. In ServiceButton and profile_dialog, View is still used for View.GONE or the ConnButton lookup, so those imports stay. Behaviour can change: a missing id used to fail at the cast, but now fails only when the view is used, or not at all where ServiceButton calls through `?.`. A build plus opening each dialog once covers it.